In the app center and game lists, rows with no icon URL can show a stale icon left over from a recycled view. Tapping an item whose type is missing can crash. Such rows should show the default logo, and taps on them should simply do nothing.

In AppCenterBItemAdapter's bind, an icon is loaded with ImageLoader only when dataBean.getIcon() is non-empty. Otherwise img_icon is never touched, so a recycled view keeps whatever image it last showed. The fix is an else branch that sets R.drawable.logo, the same placeholder ImageLoader already receives. That keeps recycled rows consistent without changing the load path.

The click handler switches directly on dataBean.getType(). A Java string switch on a null value throws, so a missing type crashes on tap instead of falling through. Wrapping it in String.valueOf turns null into "null", which matches none of the cases, so nothing happens. That is the behaviour the comment already describes for unknown types. I'd rather do this than add a separate null check, because it keeps one consistent form across the sibling adapters that get the same fix.

A test should cover two things. Binding an item with an empty icon onto a reused holder should show the logo. Tapping an item with a null type should neither throw nor launch anything.